Transfers scheduled on the first eligible standard delivery date get labelled "Next Day" when the transfer's time falls earlier in that day than the eligibility date's time. The delivery type shown to users should depend only on the calendar day, not the time of day.

In getDeliveryType I call DateUtils2.startOfDay on both transferDate and firstEligibleStandardDeliveryDate, but I throw the results away and compare the raw inputs with before. Since startOfDay returns a value rather than changing its argument, the comparison still sees full timestamps. A transfer at 09:00 on the same day as an eligibility date stamped 14:00 is therefore "before" it and gets "Next Day" when it should be "Standard". The nearby comment even documents the discarded results.

The smallest fix is to keep the normalised values and compare those. I won't make startOfDay mutate its argument, because other callers probably rely on it returning a fresh value. Both strings and the strict before comparison stay the same, so equal days still give "Standard". A test should check same day with different times gives "Standard", the previous day gives "Next Day", and a later day gives "Standard".